In the fragment that hosts the record-listing view pager, every loop that walks the adapter's pages reads the page's class name by calling toString() on a value that is already a String. The call does nothing and static analysis and linters flag it. It also makes the code look as if a conversion were needed, which confuses readers. I want these redundant calls gone wherever a page's class name is read, with no change to how pages are dispatched, searched, cleared or filtered.

The view-pager fragment has several places, in the activity-number setup, the two search-trigger paths, the list-clearing path and the filter request, where it loops from 0 to count, gets each page with adapter.getPage(i), and stores page.getClass().getName().toString() in a local className. Class.getName() already returns a String, so the toString() call only hands back the same object. The actual dispatch checks page with instanceof, for example against FragmentKayitListeleDeftereGore, so the string is probably read in branches further down that I still need to look at.

The fix is to drop the trailing toString() at each of these five call sites and keep the local variable. I could delete className outright if it turns out to be unused, or switch the code to getSimpleName(). Either would go past a pure cleanup. getSimpleName() returns a different string and would break any comparison against a fully qualified name, and removing the variable needs a check of every later use. Keeping the variable and its value the same makes this a change in form only.

Behavior on edge cases stays the same. In the clearing path there is already a page != null guard. In the other loops a null page would throw a NullPointerException at getClass() both before and after the change, so I am not touching that. No other file needs to change. A test would only need to confirm that each page still receives its setActivityNum, triggerSearch, clearList or filterRequest call as before. Running the existing build and lint is the main check.